The app's system details string always reports the environment as "prod", even in staging builds. That makes support and diagnostic info misleading. It should report "dev" for staging builds and "prod" otherwise, based on the flavor the app was actually built with.

Right now getAppSystemDetails compares the literal "app" against "staging". That comparison can never be true, so flavor is always "prod" no matter what was built. The menu screen has the same hardcoded check. There a comment notes that "app" is meant to stand for the build flavor, so the menu always takes the non-staging branch for its version display. The intent was clearly a flavor check, but it is frozen as a constant.

The build system already exposes the real flavor name as BuildConfig.FLAVOR in the com.lorvalia.user package. I'll import that and compare it to "staging" in both places. I won't add a new config value, because one already exists. The string match is exact, so a staging flavor under a different name would still come out as "prod". I'll need to confirm that the Gradle flavor is really called "staging". A test should build or simulate the staging flavor, check that the details string contains "dev", and check that other flavors still yield "prod".